The section header composables (`sectionHeader` and `sectionHeaderPlaceholder`) refer to Compose runtime and UI types through single-letter or unclear names. Examples are `androidx.compose.runtime.a`, `.c` and `.f`, `a$a_2$a`, and local names such as `RowPolicy`, `LocalValueMap` and `UiNodeFactory`. These do not line up with the public Compose API. That makes the file hard to read and hard to build against the real libraries. It also does not match neighbouring composables that are being moved to the same names. The file should use the standard Compose runtime and UI types throughout, and behave exactly as it does now.

Right now `sectionHeader` takes a parameter typed `androidx.compose.runtime.a` and gets a `androidx.compose.runtime.c` back from `composer.y(31734937)`. The row body builds a `RowPolicy` and reads a `LocalValueMap` from `composerImpl.U()`. It then writes them into the node through `Updater.set` with setters taken from `UiNodeFactory.Setters`. The "empty slot" sentinel is typed `a$a_2$a` and read from `androidx.compose.runtime.a.a_2.a`. At the end, the restart lambda is stored by assigning to a field `d` on an `androidx.compose.runtime.f`. `sectionHeaderPlaceholder` follows the same pattern with `composer.y(-985882314)` and a `RestartLambda`.

None of these names tell a reader what the object is, and they cannot be resolved against the published Compose artifacts. The other composables in this package are moving at the same time to `Composer`, `CompositionLocalMap`, `MeasurePolicy`, `ComposeUiNode`, `Applier` and `Composer.Companion.getEmpty()`. So the clear need is to make this file speak the same vocabulary. Otherwise it is the odd one out and probably stops compiling once the shared types settle.

My plan is to change types and references, not control flow:
- The composer parameter and the local become `Composer`.
- The row policy becomes `MeasurePolicy`.
- The local map becomes `CompositionLocalMap`.
- The four `Updater.set` calls take their setters from `ComposeUiNode.Companion` (`measurePolicy`, `localMap`, `keyHash`, `modifier`).
- The scope from `b0()` becomes a `ScopeUpdateScope`, and I hand it the restart lambda through `updateScope(...)` instead of poking a field.

I considered also renaming the short method calls such as `y`, `C`, `a0`, `U`, `b0`, `H`, `D` and the field `a_4`. I am leaving them alone. The neighbouring files keep them too, and changing them widens the scope with nothing to check it against. The rest of the file still reaches `a_4`, `T` and `S` directly, so that part needs a look later.

The empty sentinel needs care. Its new type is plain `Object`, which is fine because it is only used for identity comparison against `composer.H()`, as the wheel file does. The changed-bit arithmetic stays as it is. That covers the slot layout comment, the `dirty` computation, and the placeholder's forced `changed | 6` with its `(dirty & 3) != 2` check. The null-applier branch also stays: when `a_4` is null, `SharedResources.invalidApplier()` still runs. The restart still receives the resolved values with defaults applied, plus the original `changed` and `defaults`. Swapping field assignment for `updateScope` must not change which lambda ends up registered.

The imports need updating to match: `Composer`, `CompositionLocalMap`, `MeasurePolicy`, `ComposeUiNode`, `Updater` and `Modifier` from `androidx.compose.ui`. I will add `IconButtonColors` alongside them, though I should confirm later whether it is actually used. Some references, such as `ComposeUiNode.instance.getClass()`, must resolve against whatever the shared module now exposes, so that needs a look. Helper types like `SectionHeaderRestart` and `RestartLambda` have to accept a `Composer` in their invoke path if they call back into these functions.

For tests, the main thing to pin down is that nothing observable moves. A compose UI test should render `sectionHeader` with and without `onShowAllClick`. It should assert that the title and "show all" text appear under their tags, and that the click modifier appears only when the callback is non-null. Recomposition with changed arguments should re-run the body via the registered restart scope. The placeholder should still draw its 70%-width, 24-high bar. A compile against the real Compose artifacts is itself a meaningful check here.